The album bridge in CommonSDKUtils does its storage-permission check and request through classes with unclear names: `b.f.d.a_2` and `androidx.core.app.a_2`. The project can't be built or tested against the standard AndroidX libraries with these. We want the album flow to use the standard AndroidX permission calls, so the check-then-request behaviour is the same but the code compiles and runs under tests.

Right now the method that opens the photo album builds the list of missing permissions like this: for each of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, it calls `a_2.a(activity, permission)` and keeps any permission whose result isn't 0. If nothing is missing, it calls goPhotoAlbum. Otherwise it calls `androidx.core.app.a_2.j` with the missing permissions and request code 1001. Those helpers have unclear names, and the real AndroidX artifacts probably don't provide them. Their shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll switch to those and import them. The comparison against 0 stays, since it equals PERMISSION_GRANTED, and the request code 1001 stays too. Anything that handles the permission result elsewhere should probably be checked for 1001.

I'm not adding a compatibility shim under the old names. That would keep the odd names alive, and Robolectric's permission shadows work through the real calls anyway. Other unclear references elsewhere in the file may need the same treatment; I still have to look. Tests should pin down two cases. With both permissions granted, useSystemAlbum should start the album intent right away. With them denied, it should request exactly the missing permissions with code 1001 and start no activity.